Today the version check goes silent in two cases: the server replies with a body that isn't valid JSON or lacks "status" or "message", or the request fails outright. The caller is never told and may wait forever. Both cases should be reported to the listener as failures, with a short reason.

Right now, in VersionCheck_Controller, a JSONException or IOException while parsing the success body is only printed. The comment there says processing ends and no listener method runs. The Retrofit onFailure callback likewise only prints the Throwable. The other branches already report to the listener. Because these two don't, a screen probably stays stuck waiting for an answer that never comes.

I'll reuse the existing onVersionFailureResponse rather than add a new callback method. That keeps the listener interface unchanged for every implementer. I'll keep the null check on versionCheckListener, the same as the other branches. The messages will be "Invalid Response From Server" for a parse failure and "No Response From Server" for a transport failure, so the UI can tell them apart. I'll update both comments to match. A test should feed a malformed body and a network error, then check that onVersionFailureResponse runs once with the matching text.